In the workflow editor, Edit > Select All does not select the workflow's nodes and links. Choosing it from the menu while the editor is active should select everything drawn on the canvas, as it does in other editors. The test for opening a workflow should also check that Select All selects all three of the drawn objects.

Today IdeAction performs a command by asking the active view's controller, then the controllers added to the action. A view's local action built by the static newLocalAction(int, View) calls view.getController(). The instance newLocalAction(Controller) copies the action with only the given controller, drops the resolvers and records no view. Because the view's own command handling is not consulted directly, Select All probably never reaches the workflow editor's grapher. So I am making the view itself the controller of its commands, which hands anything else to its own controller. The local copy tries the given controller first, then the global action's controllers, as a menu would. It keeps the resolvers and remembers the view when the controller is a View. That puts the chain in one place, instead of a second wrapper in the static variant. The editor's own Select All handling still needs a look.

The test opens CUSTOMERS and Class Build with their link, giving getCardinal() of 3. It runs IdeAction.find("IDE.SELECT_ALL").performAction with editor.getContext(null) on the event thread. It then asserts that getSelectedObjectsCount() is 3, so the link is selected along with both nodes.